On the main menu, pressing play, store, settings or the right arrow slides the menu by a fixed 300 rather than by the menu's actual rightmost slide position. The slide target can drift from the layout's defined bound. The slide should always end at that bound.

In the button callback of MainMenu, the play, store and settings cases each call startTween(300). So does the rightArrow case, just after setting canCheckhits to true. The other cases set currentBtn and turn off hit checking. The 300 is a bare literal. The menu probably already has a MAXRIGHT value describing the furthest right the panel travels. If that value isn't 300, or changes for a different screen width, these tweens overshoot or stop short. That leaves the panel misaligned with whatever logic clamps or checks against MAXRIGHT.

I'll swap every 300 for MAXRIGHT so all four slide paths share one source of truth. I'm not adding a new constant, because one already exists for this purpose. I still need to confirm that MAXRIGHT is declared and in scope, and that any left-slide counterpart uses a matching bound. A test should check that each of the four buttons tweens to exactly MAXRIGHT.